Under Robolectric, the home screen's Compose bottom bar never picks up a state change. When a tab is tapped, the fragment's ComposeView keeps showing its first pass, so a test cannot see the Book tab become selected and Home become unselected. The start-flow waits should leave the screen looking as it would on a device after each frame, so that tests of tab switching and similar recomposed UI can pass.

Today StartFlow.await advances the main looper by 16 ms on each poll, runs any services the app has started, and checks the condition. Its comment assumes that letting time run on is enough for Compose to draw frames. It is not enough. Robolectric never draws the window, and Compose measures and lays out recomposed content only as part of drawing. Until something draws the window, a fragment's ComposeView shows only its first pass, so semantics such as a tab's selected state never update. NewUserStart's settle loop has the same gap.

I'll add a public static draw(View) helper. It renders the given view into a throwaway ARGB_8888 bitmap-backed Canvas, which is what a real frame does. It skips views whose width or height is zero, because creating a zero-sized bitmap would throw. await calls it on the current activity's decor view after each idle step, and only when current is non-null. Making it public lets NewUserStart call it after its own idle step as well, so there is one helper rather than two copies. The comments should now say that time runs on to the next frame, not that frames get drawn. The new HomeShellTest case pins this down: it clicks the Book tab through its semantics, then waits for Book to read selected and checks that Home reads not selected.